The sync service code is hard to follow because its parameter and field names don't match what they actually carry. RemoteSyncService stores a "clientId" and "sessionKey" that are really a user id and a device id. addNewRule takes a "userID" argument that is actually a source folder. The protocol classes name the same constructor arguments differently from one class to the next. I want the names aligned with their real meaning across the sync service and its protocols, with no change in behaviour, so callers stop passing the wrong values into look-alike String slots.

Right now RemoteSyncService keeps two String fields, clientId and sessionKey, and hands them as the first two arguments to every protocol it builds: AddRuleProtocol, DeleteRuleProtocol, ExecuteRuleProtocol, IsRuleEnabledProtocol, SetRuleEnabledProtocol, ClearSyncSpaceProtocol, UpdateRuleProtocol, SetRuleOptionProtocol, SyncProtocol, and the poll-time and real-time protocols. Those protocols don't agree on what the two values are. Some call them request and response, others fromClientID and sessionid. In practice they identify the user and the device, so I'm settling on userId and deviceId everywhere: in the fields, in the RemoteSyncService constructor, and in each protocol's three-argument constructor that forwards to AProtocol.

The interface-level names are worse. In addNewRule, the argument called userID is written in LocalSyncService as ISpace.SPACE_OPTION_SYNC_SOURCEFOLDER and hashed into the "UID" option, so it is a folder path. The remoteID argument lines up with AddRuleProtocol's owner parameter. Both implementations get owner and folder. AddRuleProtocol already calls these parameters owner and folder, but its method has the odd name addNewRule2. I'm renaming it to addNewRule so the remote call reads the same as the interface method. Other callers of addNewRule2, if there are any, need a look.

In updateRule, the remote version writes clientID into the ISpace.OWNER tag and sRef into ISpace.SPACEID, so those become owner and spaceID. deleteRule's sRef is likewise a space id. getRules gets owner and keyword, because the second argument is only fed to rule.matchesKeyword. LocalSyncService's first getRules argument goes to getSpaces as the owner filter. The remote getRules never uses its first argument; it still asks getSpaceByType with an empty string. I'm leaving that behaviour as it is in this rename, and it deserves its own look.

I'm choosing a pure rename rather than wrapping userId and deviceId in a small value type, even though the repeated pair suggests one. A new type would touch AProtocol and every subclass's signature, which mixes a structural change into what should be behaviour-neutral. Names fix the readability problem now, and the pair can be revisited later. While I'm in these places I'm also dropping redundant (String) casts. The map in getRules is Map<String, String>, and getRequestData already returns a String (it feeds Boolean.parseBoolean directly), so the casts add nothing.

The real risk here is positional. Everything is a String, so a rename that accidentally swaps arguments still compiles. I'll keep every argument in its existing slot and only change identifiers. The ISyncService declarations and any other implementers or call sites should get the same names so the interface documents itself. Anything reaching AProtocol's constructor positionally keeps working because the order doesn't change.

A test should fix the wiring in place. Constructing RemoteSyncService with distinct user and device values should reach each protocol in that order. addNewRule should pass owner and folder through to AddRuleProtocol in the right positions. The XML from updateRule should carry owner under OWNER, the rule name under SUBJECT, and the space id under SPACEID. For LocalSyncService, addNewRule should still store the folder as the source-folder option and derive UID from the folder bytes.